On the short-video clean screen (title "手动清理"), the tab labels above the pager, such as "保存的视频", are cut off. The text is taller than the room its tab gives it, so part of each label is clipped. The labels should show in full at a normal phone size so users can read which list they are looking at.

The activity builds a tab strip in tabLayout above viewPager. Each tab's first child is a TextView. The label's laid-out text comes out taller than the space inside the view once its padding is taken away, so the glyphs get clipped. The cause is probably the tab height, text size or padding set in the layout or tab style. I need to look at how the tab views are inflated before choosing which of these to adjust. I would rather fix the sizing than shrink the text, because the other labels share the same style.

Today the test checks the title and that the pager opens on item 1, but not the tab labels, so nothing catches this. I will measure the decor view at exact specs of 480 by 800 and lay it out. Then I will take the first tab's TextView and assert two things: that its text is "保存的视频", and that getLayout().getHeight() is no more than getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom().